The voter list adapter's bind method casts its `holder` parameter to `ViewHolder` and then works through a second local, `viewHolder`, for everything it touches. The parameter is probably already typed as the adapter's own `ViewHolder`, so the cast does nothing except draw a "no cast needed" compiler warning. It also leaves two names for the same row object. The RSVP adapter has the same pattern, half-mixed with direct `holder` use. I want these adapters to use the bound holder directly, with no change at all in what any row shows or does.

In `onBindViewHolder`, the voter adapter starts by reading the mobile number and the Realm user. It then declares `val viewHolder = holder as ViewHolder`, and every view access after that goes through `viewHolder`. That includes resetting the three action layouts to GONE, picking one by exact, case-sensitive `contentEquals` on `voter_grade`, and loading the two Picasso images. It also covers showing or hiding the party worker picture and name, filling the text fields, and the tick and cross for `voter_validation`. The click listeners for `remove`, `addtolist` and `validate` capture `viewHolder` as well. So do the RxBus callbacks inside them that flip the layouts after a "RemoveFromList" or "AddToList" status message.

The cast is redundant only if the `holder` parameter is already declared as this adapter's `ViewHolder`. That is probably the case, because the adapter is generic over its own holder type. The RSVP adapter suggests the same: it already calls `holder.remove` and `holder.add` directly next to its `viewHolder1` alias, and that would not compile against a plain `RecyclerView.ViewHolder`. I still need to confirm the signature in this file before relying on it, because if the parameter is the base type, dropping the cast breaks the build. Assuming it holds, the local is an alias for the very same object. It exists only because of the cast, and it costs a compiler warning plus a second name a reader has to match up.

The code offers two ways to tidy this. One is to keep the alias and drop only the `as`. The other is to remove the alias and use `holder` everywhere. I prefer the second. It leaves a single name for the row. It also matches the direct `holder` use already in the RSVP adapter, which I'm changing in the same pass so that its `viewHolder1` disappears too. A blanket rename is easy to check, because each replaced reference points to the same object it did before.

The behaviour has to stay exactly as it is. The early reset of all three layouts to GONE stays, and so does the order of the grade checks. A grade that matches none of "Added", "Unadded" or "Added to my list" still leaves all three hidden. An empty `PartyWorkerProfile` still hides both the worker picture and the name, and otherwise both are made visible again. A `voter_validation` that is neither "Yes" nor "No" still hides both the tick and the cross. The listeners and RxBus callbacks now capture `holder` instead of `viewHolder`. That is the same reference, so when a reply arrives, the row it updates is identical to before. I'm not trying to change how those asynchronous updates interact with recycled rows here. This is purely a cleanup.

Beyond this file and the RSVP adapter, other adapters in the project probably use the same cast-and-alias pattern, and those should be swept the same way. Each one needs its `onBindViewHolder` parameter type checked first, rather than assumed. Nothing outside the bind methods should need to change, since no signatures or public members move.

For tests, a bind-level check is enough. Bind voters whose grade is each of the three known strings and one unknown string, and assert which action layouts are visible. Bind with an empty and a non-empty worker profile, and assert the picture and name visibility. Bind with validation "Yes", "No" and empty, and assert the tick and cross. Rebinding a recycled holder from one state to another should leave no stale views visible. With the RSVP adapter, an empty `acname` should show only the state name, and a non-empty one should show "acname, statename". The build itself should also be free of the useless-cast warnings.